Several names in the game code no longer describe what they hold. The player's movement-tick masks are named as key flags. The bonus item's points display is called an icon. A fruit's waypoint counter is called a frame index. This misleads anyone reading the speed gate or the bonus drawing. The names should say what the values mean, and behaviour should stay exactly as it is.

In Maze.placeActors the player gets `keyFlags = playerMask` and `altKeyFlags = playerMask | 0x11111111`. The step loop then sets `useAltKeys` whenever `frightTimer > 0`. In PuckmanAI these values only gate movement: `move` returns unless the active mask shares a bit with `frameBits`. The field comments already call them movement-tick masks, and nothing about keys is involved. I'm renaming them to `speedMask`, `altSpeedMask` and `useAltSpeed` and updating every assignment: placeActors, the step loop, the reset code, and the gate itself. The alternate mask and the fright condition stay as they are. Only the names change.

The bonus item's `drawIcon` is called once the fruit is gone but `bonusTimer` is still running, so it is really the points display. I'm renaming it to `drawPoints` in Maze and in the GameScreen draw-code switch. That screen's draw codes 16 and 17 become `clearSprite` and `clearPoints` to match. FruitAI's `frameIndex` is a waypoint index, and the fruit test reaches it through reflection by name, so the test has to switch to `waypointIndex` too. Existing tests should still pass, since nothing here should alter timing or drawing.